In SearchResultAdapter, the recycled-view parameter of getView is named converterView instead of the standard Android name convertView. This is confusing for anyone reading or maintaining the adapter. It should use the conventional name and behave exactly as it does now.

Right now getView in SearchResultAdapter takes a parameter called converterView. It checks it for null to decide whether to inflate a fresh view and attach a new SearchResultViewHolder as the tag. Otherwise it reuses the view and reads the holder back with getTag. The logic is fine. Only the name is off: BaseAdapter's framework signature calls this argument convertView, and that is the name Android developers expect to see.

I will rename the parameter and update the three places that use it: the null check, the assignment to view, and the getTag cast. Nothing else has to change. Parameter names are not part of a Java method signature, so the @Override still matches and callers are unaffected. Recycling behaviour, the holder pattern and the address binding all stay as they are. No new test is needed, because this is a pure rename with no behavioural effect. A successful compile is enough to confirm that no reference to the old name is left.